Null-parameter checks and null-aware equality across the codebase go through a helper with an unclear name, `v4_2`, in an rxjava flowable operators package. Its methods are `o`, `e`, `i0` and `l`. Readers can't tell what these calls do, and a Kotlin runtime concern sits in an unrelated RxJava package. Calls should go to the standard, readably named Kotlin intrinsics, with behaviour unchanged.

In this class the constructor checks `elementType` and `dialElementName` for null with `v4_2.o(value, "name")`. `equals` compares `dialElementName` with `v4_2.e`, which other comments describe as null-aware equality. The same helper is used the same way in many other classes. It also covers the uninitialised-property throw in `AuthInfoConsumer` and the bare not-null check there. The cause is only naming and placement: the helper lives in an rxjava flowable package and has single-letter method names, so a reader can't see it is the Kotlin null-check and equality runtime support.

Renaming `v4_2`'s methods in place would still leave them in the wrong package. Instead I point every call site at `kotlin.jvm.internal.Intrinsics`, mapping `o` to checkNotNullParameter, `e` to areEqual, `i0` to throwUninitializedPropertyAccessException and `l` to checkNotNull, and swap the import. Within `kotlin.jvm.internal` itself, `q_2` needs no import at all. Every caller of `v4_2` needs the same rewrite, so I still have to search the project for leftovers. The parameter-name strings must stay as they are, since they appear in exception messages. Tests should confirm that a null `elementType` still throws naming "elementType", and that `equals` still treats two null or equal names alike.